The mob ability tests keep a private helper for reading a player's action-bar text. The rogue skill tests keep their own copy, which breaks when no message has been sent yet. They also have their own helper for spawning a plain zombie. Each new test class is likely to copy these again. At the same time, the test player is now built from the level alone rather than from the server and the level. The mob ability tests need to follow that constructor. I want one null-safe way to read the action bar, shared by every test class. The mob ability tests should keep exactly what they assert.

Right now the mob ability test class defines a private static said(ServerPlayer) that returns "" when lastOverlay() is null and the overlay's string otherwise. Every assertion about ability names goes through it. That covers the vs helper's wait loop, the Rotting Claw checks on the target and a bystander, the Ember Mending and Hollow Echoes cases, and the enraged and furious boss lines. The rogue skill tests have a near twin called says that skips the null check. It would throw if a test read the bar before anything had been sent. Two names and two behaviours for one idea is the real problem here.

The fix I prefer is to move the null-safe version into the shared base class as a protected static method, so every subclass reads the action bar the same way. I'll delete the private copy here and point every call at the shared helper. Keeping a local wrapper that only delegates would add nothing. The null-safe form is the one to keep, because several assertions depend on it. Some tests expect "" before any ability fires. One test clears the bar with displayClientMessage(null, true) and then expects "" again after tick(99). The wait loops also stop on isEmpty(). A version without the null check would break all of these, so the rogue tests get the safer behaviour for free. While I am in the base class, the rogue tests' package-private mob(x, z) can become a shared zombie spawner too. It only summons a minecraft:zombie at y 64.

The second thing this file needs is the new ServerPlayer constructor. The throwing-ability test builds an anonymous ServerPlayer subclass that counts hits, and it still passes server, level and a name. The player factory in the base class and the stale-hidden-tag test in the upkeep tests move to the two-argument form. Once the stub drops the server argument this file stops compiling, so the anonymous subclass has to become new ServerPlayer(level, "x"). The overridden body stays as it is. I should check that nothing in that override relied on a server field passed in through the constructor. Probably it reaches the server through the level, but that needs a look.

There are edge cases to keep intact. In the crypt shambler test the bystander, side, must still see "Rotting Claw", because the message goes to more than the target. The Hollow Knight test reads the bar of a separate watcher, w, and checks endsWith on the enraged and furious suffixes. The helper returns the full string, so those checks behave as before. The final assertNotEquals("", ...) after the second clear still needs "" to mean that nothing has been sent since the clear.

Outside this file, the base class gains the helper and the Mob import for the zombie spawner. The rogue skill tests drop says and mob. The base class's config folder also moves from a fixed target path to a fresh temp directory. The start test then has to resolve the rogue properties file through Platform.getConfigFolder() and stop using a hard-coded path.

No new test is needed for the helper itself. The existing assertions already fix its contract. They expect "" before any message and after a null clear, and the exact text after a cast. What I need is for the whole suite to compile against the new constructor and for every mob ability assertion to pass unchanged. That shows the shared helper matches the old private one exactly.